When the category screen is recreated from saved state, it shows only the saved tip list and never requests any tips. If that saved list is missing or empty, the screen stays blank until the user takes some action. A restored screen with nothing to show should fetch the first page itself.

In onViewCreated, or wherever this block sits, a fresh start calls loadRecipesFromDb() and then loadPage(0). On restore, the code reads the parcelable list under SAVED_INSTANCE_RECIPES and the loadedFromDb flag, then calls showRecipes(tips, false) and requests nothing. So if the state was saved before any tips arrived, for example during rotation while the first request was still in flight, the restored list is null or empty. Nothing ever fills it, and the user sees an empty screen.

I keep the restore path as it is and add one guard: if tips is null or empty, call loadPage(0). I don't want to re-run loadRecipesFromDb() here. The loadedFromDb flag is restored separately, so the database state is already tracked. I also don't want to always reload on restore, because that throws away a good saved list and adds a network call. I still need to check that showRecipes copes with a null list before the load starts. The comment above the block needs updating too. A test should recreate the fragment with an empty or missing saved list and expect exactly one page-0 request. It should also recreate it with a non-empty list and expect no request.